Share entity types are hard-coded as bare integers throughout the city guide code. Custom POI deletion uses 5 and 12, check-ins use 1, 9, 10 and 11, and sync counting uses 8 and 13. Nobody can tell what a number means without hunting for its meaning, and a typo would silently mismatch records. Each entity type should read by name everywhere, with stored values unchanged.

In MUserPointOfInterest.delete(), the code first removes shares with MShare.deleteAllById(userPointOfInterestId, 5). If pointOfInterestServerId is above 0, it then saves a pending TripAdvisor MShare with shareEntityType 12 so the server deletion gets synced later. The same numbers are written, queried and counted elsewhere: ContentSyncHelper counts and fetches pending 5 and 12, and ContentSyncActivity adds them into its custom-location count. The bug risk is that the writer and the readers must agree on a raw literal with nothing tying them together. I'm putting the values in one shared constants holder for share entity types, named by meaning (custom POI, delete custom POI, check-in, delete check-in, and so on), and importing it in each user. I'm not using an enum, because shareEntityType is a stored int column and is compared directly in ORMLite queries.

Every constant has to keep its exact old integer value, or existing pending rows on devices would no longer be found. So custom POI stays 5 and delete custom POI stays 12. The server-id guard, including skipping local-only POIs with an id of 0 or below, stays as it is. A test should check that each constant still equals its previous literal. It should also check that deleting a server-backed POI still queues a pending share that the sync count picks up.